BitmapTask has a few spots that are more verbose than they need to be. Error callbacks build a throwaway ApiResponse local just to pass it on. The landscape check wraps a boolean comparison in a redundant ternary. I'd like these tidied so the class reads cleanly, with behaviour left exactly as it is.

In BitmapTask, the catch block in the run path and the IOException handler around the decoder each create an ApiResponse with code 20013. Each stores it in a local named r and then hands it to getCallback().onResponse. The local is never used again, so I can pass the new ApiResponse straight into onResponse. In the landscape calculation, `options.outWidth > options.outHeight ? true : false` is just the comparison itself, so I can reduce it to that. The strict greater-than must stay, because the existing comment says a square image counts as portrait.

Nothing observable changes. The same code reaches the callback in the same order. The finally block still resets decoding. The IOException path still prints the stack trace and returns null. A test should keep covering that square dimensions come out as not landscape, and that a failing decode delivers a response with code 20013.